The offer detail screen shows the wrong validity time for offers that start or end in the 12 o'clock hour: noon comes out as midnight. The server's start and end times should display exactly as sent, in line with the other detail screens.

Both validity blocks in OfferPageDetail parse OfferStartDateTime and OfferEndDateTime with the pattern "MM/dd/yyyy hh:mm:ss", then reformat them as "dd MMM yyyy HH:mm". The server probably sends a 24-hour clock with no AM/PM marker. "hh" is the 1–12 hour field, and with no marker SimpleDateFormat assumes AM. So "12:30:00" parses as 00:30, and afternoon hours like 18 only survive because parsing is lenient. Adding an "a" field would not help, because the input has no marker. The right fix is to parse with "HH" so the input pattern matches the 24-hour output.

Both places in this file need the same fix. FlyerDetailPage and TrendingDetail build the same parser and change the same way, so the screens stay consistent. A test should pin "06/15/2024 12:30:00" to "15 Jun 2024 12:30", and also check 00:15 and 18:45.